When the channel list finishes loading a node, the screen that reacts to the refresh notification sometimes still shows the previous root's channels. Anything responding to the refresh should see the newly loaded root, or no root if the query failed.

Right now the queryNode callback in ChannelListManager clears isLoading, posts ChannelListRefreshedEvent, and calls ChannelListFragment.clearData() before it assigns mRootNode. Subscribers that read the root when handling the event can therefore pick up the stale node. Depending on the delivery mode, the fragment may also repopulate from the old root just before its data gets cleared. The comment in the callback already describes this ordering hazard. I'll store the result first: mRootNode becomes node on SDKError.OK and null on any other code. Only after that do I clear the fragment data and post the event last.

Reordering the statements is simpler than passing the node inside the event. It keeps the event payload-free, and existing subscribers keep working without change. The failure path matters too: after an error, subscribers should see a null root rather than the old one. Other files still need a look to confirm that their handlers read the root from this manager. A test should post a query result and check that a subscriber reading the root during the event gets the new node on OK and null on failure.